The TCPBuffer callback handler in CLSDK dispatches on the bare numbers 17, 18 and 19. Their meaning is only hinted at by the Chinese comments. The dispatch should name the message types it handles, so it stays readable and in step with what FullRelayProxy defines.

Right now the HandleTCPBufferCBType handler compares `type` against literal integers. 18 routes to HolePunchManager's new-P2P-channel status handling, 19 to its RTT handling, and 17 to uploadTcpBufferLog. The numbers mean nothing on their own. Nothing ties them to the codes FullRelayProxy uses, so if those codes ever shift, this branch silently routes the wrong messages. FullRelayProxy.FullRelayProxyCallback already has named message-type constants for the new P2P channel status, the new P2P channel RTT and the TCPBuffer log report. I'll compare against those rather than define local constants here, so there is a single source of truth.

I still need to confirm those constants really equal 18, 19 and 17, so that behaviour is unchanged. The order of the branches and the logging stay the same. Every type is still forwarded to FullRelayProxy afterwards, as the comment says. A test should feed each of the three types and check it reaches the same handler as before, and check that other types hit none of these branches.